In the ClickGUI sidebar render loop, a local variable `activeNav` is just a copy of `current` and is read only in the nav loop. Having two names for the same active-page index makes it harder to read and easy to get out of step if someone edits one use but not the other. Please drop the alias so the loop reads the selected index directly. Rendering must not change at all.

Right before the nav loop, the sidebar render code assigns `current` to a local `activeNav`. Inside the loop it uses that alias three times. It decides whether to draw the hover fill (only when `h > 0.01f` and the row is not active). It picks the label color, which is fixed 0xFFEDEDF2 for the active row and otherwise lerps from 0xFFA0A0AC by the hover value. It also chooses between `accent` and that color for the icon. Nothing in the loop body I'm touching writes to `current`, so in these uses the alias holds the same value as the field. The indicator drawn just above already depends on `current` through `indY`, so the extra name adds nothing.

I'll delete the local and swap the three `activeNav` uses for `current`. I'm keeping the conditions, colors and draw order exactly as they are. I'm not moving to a boolean `isActive` per row. That would be a bigger structural change than this cleanup needs. I should check that nothing after the loop, like the FriendsPage badge code or later code in the method, still reads `activeNav`. I also need to confirm nothing in between changes `current` before these uses. A test, or a visual check, should confirm that the active row still gets the accent icon and no hover fill. Inactive rows should still fade on hover.